The drawable base class `ws1` declares its fields and abstract members with short, unclear type names such as `fr`, `i7`, `d41` and `o90`. That makes the class hard to read, and it does not line up with neighbouring code that already uses the real Compose types. The class should be written against the Compose graphics and unit types those names refer to, so readers and callers can see what each member means.

Today `ws1` holds a nullable `a: fr?`, a nullable `a_5: i7?`, a boolean `a_6`, and `a_8: d41` defaulting to `Ltr`. It builds a draw lambda typed `o90.() -> Unit` that forwards to `d`, and it declares `b(fr?)` and `d(o90)`. From how they are used, these correspond to `ColorFilter`, `Paint`, `LayoutDirection` and `DrawScope`. The `Ltr` default only fits a layout direction, and a draw-scope receiver only makes sense for `DrawScope`. I will import those four types and swap them in everywhere. Defaults and behaviour stay the same: null, false and `LayoutDirection.Ltr`, and the lambda still calls `d(this)`. `a(Float)` and `c(): Long` need no change.

Other files are getting the same kind of treatment, for example `Modifier`, `Composer` and `MutatePriority`. Each subclass of `ws1` overrides `b` and `d`, so every override must be updated to the new parameter types or it will no longer compile. Anything that reads or writes `a`, `a_5` or `a_8` needs a look too. The build compiling is the main check. A simple test could also confirm a fresh instance starts with null filter and paint and Ltr direction.